In MapsNavigator, the variable that holds the result of resolving the geo intent is called a package name. It actually holds the resolved activity's class name, taken from activityInfo.name. The misleading name makes the string checks against the Yandex and Google identifiers look like package checks, which confuses readers and future edits. The variable should be named for what it holds, and behaviour should stay exactly the same.

The code builds a geo: intent, asks the package manager which activity resolves it, and keeps activityInfo.name, returning early if nothing resolves. That value is the fully qualified class name of the handling activity, not its package. The variable is still called mapPackageName. The contains checks for "ru.yandex.maps", "ru.yandex.yandexmaps", "ru.yandex.yandexnavi" and "com.google.android.maps" probably work because activity class names usually start with the app's package. The name invites someone to "fix" it with an equality check against a package, which would break the matching.

I could switch to activityInfo.packageName, but that changes behaviour. For example, an activity name can differ from its package, so which branch runs could change. That is a separate decision. So I only rename the variable to mapActivityName and update every use in the if/else-if chain, leaving the intents and URIs alone. The same pass tidies other unclear names: tr becomes transaction in FragmentNavigator, endCalendar becomes calendar in DateFormatter, and BaseViewHolder's type parameter, which shadows BaseRVItem, becomes T. No test should change outcome. Any test that resolves a Yandex or Google activity should still pick the same branch.